The inventory UI tests keep their own helpers for waiting on conditions, picking dates and finding dialogs, so tests for other modules cannot reuse them without copying code. These helpers should be shared by every screen test, and should take a clearer form: a wait names what it waits for before the condition, and a date is picked on a given date field, wherever that field sits. The inventory tests should check the same things as before.

Today InventoryTestBase holds its own waitFor, which takes the condition first and a description second. It also holds a pickDate that takes an activity and a view id, plus dialogWith and a choose that polls for lists. I plan to lift these into the common AppTestBase so other module tests can use them. While moving them, I'll reorder waitFor to take the description first. That way the lambda or method reference, such as detail::isFinishing, trails the call and longer conditions read better. pickDate will take the date view itself, so it also works for a field that is not found by id on an activity, for example one inside a dialog.

In this test class, that means rewriting the two waitFor calls in the audit-add path and the one in the past-audit test, and passing list.findViewById(R.id.fromDate) to pickDate. The IR, PO, GRN and hand-over tests need the same edits. One hand-over wait for the location dialog probably becomes redundant if the shared dialog lookup waits on its own, but that needs checking. The assertions stay as they are. The existing tests passing with the new signatures is the real check, and a wait that times out should still fail with the description in its message.